The Robolectric job tests (GroupJobsTest, MomentJobsTest, ServiceJobsTest, WalletJobsTest and the others) label their KDoc with job numbers: "Job 40:", "Jobs 56-60", "Harmless mistake (job 42)" and so on. Those numbers mean nothing to a reader of the code. Nothing in the project says what a job number is, so the labels give no help and will mislead once the numbering drifts. The comments should only describe the user flow each test exercises, with every other word and detail kept as it is. The test code itself should not change.

Each test class in the group chat suite has a class-level KDoc, and each test has a comment that carries a job reference. The class comment says "Group jobs 40–45 as the seeded verified woman 小美 (10031) runs them". The per-test comments start "Job 40:", "Job 41:" and so on. The negative case reads "Harmless mistake (job 42):". The moment, service and wallet suites follow the same pattern with their own ranges. The numbers come from some outside list. A maintainer who opens the file cannot look them up, and once that list changes they will be wrong.

The fix is to remove the references and keep the description. I am not going to put the job numbers into test names, and I am not going to add a separate mapping file. The goal is for the comments to stand on their own. A mapping would just move the same opaque numbers somewhere else. The descriptions already say what matters: which screen, which button, what the backend keeps and what the other IM clients see.

In GroupJobsTest the class comment becomes "Group chats as the seeded verified woman 小美 (10031) uses them". The word "runs" changes to "uses" because "runs them" only made sense with jobs as the object. Every per-test comment loses its "Job N:" prefix. Where the remaining sentence starts in lowercase, I capitalise the first word, so "in 欢乐群" becomes "In 欢乐群" and "the room's" becomes "The room's". Comments that start with a symbol or Chinese text, such as "+ → 发红包" or "消息's", stay as they are. "Harmless mistake (job 42):" becomes just "Harmless mistake:". The rest of each sentence stays word for word, including the member names, uids, coin amounts and the em_at_list detail.

The same edit applies in MomentJobsTest, ServiceJobsTest, WalletJobsTest and the other job suites. For ServiceJobsTest, "Jobs 75-79 and 81 (push, …, IM merge)" turns into a plain noun phrase: "Push, notifications, background services and the IM merge". For WalletJobsTest, the parenthesised list becomes the subject, starting "The wallet, quick recharge, …". I also need to search the whole project for any other "job N" or "Jobs N" wording in test comments, so none is left behind. The search should stay inside comments and leave class names like GroupJobsTest alone, because renaming those would touch far more than documentation.

No behaviour changes. Test names, assertions and setup all stay the same. Nothing new needs testing, but the suites should still compile and pass exactly as before. That confirms the edit only touched KDoc text.